The custom view attributes use inconsistent, redundant names: showLandscape on the chart panel, isGreen and buttonTextSize on the button. They should have short, uniform names (landscape, green, textSize) so layout XML reads naturally and consistently across the custom widgets.

The chart panel's constructor reads a boolean styleable attribute through R.styleable.ETChartPanel_showLandscape, defaulting to false, and sets portrait to its negation. That picks which layout gets inflated, and only the landscape layout has a refresh button. The button widget has the same naming pattern: isGreen tints the background, and buttonTextSize sets the text size with a default of 13.8 sp. I want every attribute named for the property itself, with no "show", "is" or widget prefix. So the panel reads ETChartPanel_landscape and the button reads ETButton_green and ETButton_textSize. The behaviour and defaults stay the same.

A pure rename only works if the declare-styleable entries in the attrs resource are renamed too. Every layout XML that sets the old attributes has to switch to the new names as well. Otherwise a layout that asked for landscape quietly falls back to portrait and loses its refresh button, and the build does not complain. One thing still needs a look: a custom textSize attribute could clash with android:textSize or another declared textSize format. A useful check is that a panel declared with landscape="true" inflates the layout that has the refresh button.